The wallet withdrawal test presses its buttons with performClick, which calls the click listener directly. A driver reaches that listener through a real touch, which goes through the screen's usual handling first. The test can therefore pass when a driver could not actually tap the submit or done button. I want the withdraw test to tap the submit button and the dialog's done button the way a driver would, matching how the other screen tests now press their buttons.

Today the withdraw test calls performClick on activity.binding.submitButton three times in the validation test and once in the happy path. It also calls performClick on the done dialog's btnDone. That fires the OnClickListener no matter how the view would react to a real touch. The AddVehicleTest comment "each picker field opens its list on the first tap" hints that a tap and performClick can differ for some views. ScreenFlow.tap already exists and the other screen tests use it, so it is probably the shared helper meant to stand in for a driver's finger. I still need to read its body to confirm exactly what it checks or dispatches.

The fix is to route every press in this test through ScreenFlow.tap and import it from com.dalrira.driver.ui.activity. This covers the view from dialog.findViewById(ViewIds.btnDone) too. I could write a local touch helper, but that would duplicate ScreenFlow and drift from the other tests. AddMoneyJobTest and EditBankDetailsTest already have the same swap, so the suites stay consistent. The amount is still set with setText, since typing is not the concern here.

The assertions stay as they are. The happy path still expects the activity to finish with RESULT_OK and checks the wallet_balance from "driver/wallethistory". The validation test still expects validation_amount for an empty field and withdraw_amount_exceeded_msg for 81. For 15 it still waits for "The amount is below the minimum for a withdrawal". If a tap does not reach the listener, these assertions fail, and that is exactly what the test should catch.